The contact search's full-text index is currently hand-built in the database open delegate: the `Contact_FTS` table, its drop, and four sync triggers on `contact` are written out there as raw SQL, and the post-migrate hook re-adds those triggers for one database right after dropping FTS sync triggers. The search query then works around this by filtering `contact` through a rowid subquery. I want the contact index to stop being hand-maintained in the open delegate, so that the schema, migrations and search query agree on one definition of the index. Search results should stay the same.

Today the open delegate does the contact index's work by hand. When it creates tables it creates `Contact_FTS` as an FTS4 external-content table over `contact`, indexing `firstName`, `lastName` and `displayName`, and then calls `createContactFtsTriggers`. That helper writes two "before" triggers, for update and delete, which remove the old docid from the index. It writes two "after" triggers, for update and insert, which put the new row back in. When it drops all tables it also drops `Contact_FTS`. After every migration, `onPostMigrate` first calls `dropFtsSyncTriggers` and then, only when `database is CoyoDatabase_Impl`, rebuilds the contact triggers. So the same hook clears FTS sync triggers and then puts one set back.

This is fragile. The table's definition lives as a string in the open delegate and not next to whatever defines the rest of the schema. The triggers are copied to look like the ones the framework makes for an FTS entity's content, and they are named the same way. The post-migrate hook needs a type check to know which database it is running in. The search side matches this shape: `ContactSearchViewModel` reads `contact` and keeps a row only when `contact.rowid IN (SELECT docid FROM Contact_FTS WHERE Contact_FTS MATCH ...)`, and it does this once for each word.

I plan to take all of this out of the delegate: the create, the drop, the trigger helper, and the trigger rebuild in `onPostMigrate`. The index should come from the schema definition and the migrations in the other files, not from hand-written SQL here. `dropFtsSyncTriggers` stays in `onPostMigrate`. On databases that already exist, it probably removes the old `room_fts_content_sync_Contact_FTS_*` triggers after the next migration, so they do not linger and write to a table whose shape may have changed. I still need to check that its name pattern really matches those triggers. I considered keeping the helper and only moving the table definition, but that would keep the odd pattern of dropping triggers and then rebuilding them, which is the part I want gone.

The search query changes with this. Each word becomes a plain `Contact_FTS MATCH '...'`, joined with AND, so the list query has to have `Contact_FTS` in its FROM, probably joined to `contact` so that `contact.id` still works for the self filter. I need to check that query, and that the "1 = 1" path with no words still returns every row that passes the self filter. Single quotes are still doubled.

Several edge cases need a look. For upgraded installs, some migration has to leave `Contact_FTS` in its new form and filled with the existing contacts. Otherwise search returns nothing until contacts resync. Now that the delegate no longer drops `Contact_FTS` in its drop-all step, a destructive migration has to drop it some other way, or a stale virtual table survives; I need to confirm that. If nothing on `contact` keeps the index in step any more, then whatever writes contacts has to update the index too, or edits and deletes will leave stale hits. I need to make sure the other database, the one that is not `CoyoDatabase_Impl`, never gets a contact index by mistake.

Tests should cover several cases. A search by first name, by last name and by display name should each find the contact. A search with two words should return only contacts that match both. A word containing an apostrophe should not break the SQL. The current user should stay excluded. After a contact is renamed or deleted, search should show the change. A database migrated from the version with the old triggers should end up with no `room_fts_content_sync_Contact_FTS_*` triggers and a filled index.